In the score reveal animation, the three star-stamping blocks call the model they work on m1, m2 and m3. Each block is independent and handles only one model, so the numbers hint at a link between them that does not exist, and readers stop to check whether they share state. Related classes are getting the same treatment, with names like tp, e, t, c and intentHook replaced by ones that say what they hold. This file should match: one clear, shared name for the model in each block, and no change at all to behaviour.

Today each of the three timed branches in ScoreRevealAnimation follows the same steps. It checks dt against a threshold, starCount and the matching starShown flag, then clears the flag. It takes the current model from targetNode's drawable and pulls its first bitmap. It stamps bStar onto that bitmap at an x offset of 128, 224 or 320. It builds a new BitmapTexture from the bitmap and the old model's ambient, diffuse, specular and shininess, installs it, detaches the bitmaps from the old model and releases it. After that come the sound and the pooled-vector work. The only per-branch difference in the local names is m1, m2 and m3.

Those names are the problem. They read like three models that live at once or get compared. In fact each is declared inside its own if block and is dead once the block ends. Someone scanning the method could easily wonder whether m2 is meant to be m1's result. It is not: each branch fetches whatever model is current at that moment.

I plan to call the local model in all three blocks. That lines up with the wider rename going on in GameScene, OpenLink, OpenPlusPage, CoinDropAnimation and CubeDropAnimation, where short or odd names become descriptive ones. Another option would be to pull the shared body into a helper that takes the x offset. The three branches are nearly identical, so the code does suggest it. But that would alter structure, and this pass is kept to renames only. Keeping the name identical across branches at least makes their likeness plain and leaves the extraction easy to do later. The name model cannot clash, since each declaration lives in its own block scope. The same goes for oldBitmap, t and pool, which are already reused the same way in each branch.

There are a few things to be careful of. Every use of the old name has to be caught, including the four getters passed to the BitmapTexture constructor and the setBitmaps(null) and onRelease() calls. The order must stay the same: the new texture is set on the drawable before the old model is released, and bitmaps are nulled before onRelease so oldBitmap survives for the new texture. The existing comment explaining that detach stays as it is. The third block has trailing whitespace on a couple of lines. I will leave it alone so the edit touches no more than it needs to. I also want a look at whether model already names a field or import in this class, which a local would shadow. Inside these blocks that would be harmless, but it is worth a glance.

No automated test is needed beyond compiling, because behaviour should be byte-for-byte the same. If there is coverage for this animation, it should pin down the following. After each threshold passes, the drawable holds a new BitmapTexture made from the same bitmap instance. The previous model is released with its bitmaps detached. Each starShown flag fires only once. That confirms the rename left the swap-and-release order alone.